The switcher pages' on/off settings show up as text input fields, with placeholder text and a hint under them, instead of as toggle rows. They should appear and behave as ordinary on/off switches, the same as the other toggle settings, so users can flip them.

Right now TextInputCard opens a "textfield" control. It passes onChange only when the card is not read-only, records the text as the value, and shows the placeholder when the text is null or empty. It then records the hint as a separate line of text. The switcher pages, though, call this name with their toggle data: an id, a checked state, a label and a summary. So each switch is drawn as an editable text box, and the arguments end up in the wrong roles. The on/off behaviour already exists in SettingToggleRow. The simplest fix is to have TextInputCard forward all ten arguments to it unchanged, rather than teaching the text-field code to handle checked states. I'll add a doc line saying what the name now means.

I still need to check that SettingToggleRow takes this same argument order. I also need to confirm it handles readOnly and a null onChange itself, since the explicit readOnly check goes away. Any caller that really wants a text field from TextInputCard would break, so I have to search its call sites first. A test should check that a switcher page records a toggle control with its label and summary, and no textfield control.